Stored values such as the saved login and phone number are read through a small helper with an unclear name, `f.a`. I want every read to go straight through the Hawk key-value store, so the code is easy to follow. Behaviour must not change, including the defaults used when nothing is stored.

In ShowContentViewModel, `getStatusPrice` reads the phone number with `f.a.e("", "NUMBER")` and casts it to String. `setMarkVideo` reads the login with `f.a.b(Constants.Login)` and casts it to `UserStepTwo?`. If a login is present, it asks the repository for the mark with that user's channelId. Otherwise the existing comment says it requests with an empty channel id. The helper's naming tells a reader nothing. The same pattern repeats across the comment adapters, the bottom sheet and the paging sources, so I'm switching all of them together to `Hawk.get`. I'm not adding another wrapper, which would only move the obscurity somewhere else.

The trap is argument order. `f.a.e` takes the default first and the key second, while `Hawk.get` takes the key first and the default second. So "NUMBER" must stay paired with "", and Profile and SettingApp must keep their null defaults. The one-argument `b(key)` maps to `Hawk.get(key)`. That returns null when nothing is stored, so the nullable casts still hold. I still need to check that Hawk is initialised before these reads run. Tests should pin down three things. `getStatusPrice` should pass the stored number, or "" when none is stored. `setMarkVideo` should use the stored channelId when a user is logged in. The logged-out branch should behave as before.